EventYearCache's year cache is used from several threads at once without coordination. The calendar views load years on their own background threads while the holiday download clears the cache. The cache should stay consistent under this concurrent use, so views never read a corrupted or half-cleared map.

Right now clearCache() calls yearCache.clear(). getEventsByYear() looks up the year, falls back to loadYear(year) if there is no entry, and returns the result. None of this is guarded. The views call getEventsByYear from their own threads, while the holiday download calls clearCache. A clear can therefore interleave with a get, or with a loadYear that presumably puts a year into the map. That can corrupt the map or leave stale or partial state. I'm inferring that loadYear writes into yearCache, so I should confirm it.

The smallest fix is to lock on the static yearCache object itself in both methods. In getEventsByYear the lock must cover the lookup and the load together, so that two threads can't both miss and race inside loadYear. Otherwise a clear could slip in between the two steps.

The cost is that a year's database load runs while holding the lock, which serialises the loaders. I accept that in exchange for correctness, rather than switching to a concurrent map, which would not make the check-then-load step atomic. I still need to check for any other access to yearCache that bypasses the lock.

A test should load years from background threads while clearCache runs, and assert that each call still returns that year's events.